Every activity that checks a server response compares the status against a bare 200. This includes the profile update and upload-token requests in InfoActivity, and the same check in login, feedback, password reset, address editing and goods listing. We want one shared definition of the success code so the checks stay consistent and can change in one place.

In InfoActivity, two callbacks test `200 == data.getStatus()`. One handles the user-info update, where success shows "操作成功!" and stores the edited field in a map. The other fetches the qiniu token and stores `data.getData()` into `qiniuToken`. If the backend's success code ever differs from 200, or is misread as the HTTP status, every one of these literals across the activities has to be found and edited.

I'll refer to a success constant on HttpUtils, `RESULT_SUCCESS_CODE`, since HttpUtils is the shared home for network concerns. If it isn't defined there yet, I'll need to add it with the value 200. That keeps the comparison's meaning identical. I'm putting it there rather than in each activity or in ResultObjectData so that every caller uses one symbol. The other activities get the same replacement. Nothing in the else branches changes. A test should confirm that a response with status 200 still takes the success path and that any other status still shows `getMessage()`.